The sign-in test suite never exercises the fenrotix account service, and the HTTP client provider does not hand out a client for it. The client's interface also uses names that do not say what the calls do. I want account settings, test-clip automation and account disconnect covered end to end with the same signed-in session, so that wiring regressions show up in the gallery results.

Right now FenrotixServiceClient returns an opaque c_2 from several calls, and its method names do not match what the implementation sends. updateAccountSettings(enabled) stands for the mute-new-clip-notifications call, setTelemetry for the filter-tooltip flag, and sync for what is really an account disconnect. FenrotixServiceClientImpl uses different names again, such as getAccountSettings and setMuteNewClipNotis. ReadinessClient has the same naming problem: getReadiness and related calls actually request test clips or a test message. HttpClientProviderImpl builds the gallery and friends clients but no fenrotix client. It also takes a deviceOSVersion, while the fenrotix client needs a clientBuildVersion.

I'll make the interface return HttpResponse and rename the methods after their endpoints: fetchAccountSettings, setClipNotificationsMuted, setFilterTooltipDismissed, disconnectAccount, and requestValidTestClip. Then I'll expose the implementation from the provider, built on the authenticated session store. I'm keeping it internal rather than public, because the test lives in the same module. Callers such as TooltipUndismissSyncLambda have to follow the renames. The test also calls requestValidTestClip on the same object, so I need to check whether the implementation also serves ReadinessClient.

The test should pin down three things. First, the three settings writes read back as exactly one UserSettings value. Second, a valid test clip makes one gallery entry appear. Third, disconnecting empties the gallery. The fake backend probably needs these endpoints, which still needs a look.